In the academy payment controller, two numeric constants are named only after their values: INT_11 and INT_404. One holds the required length of a Turkish identity number (TCKN), and the other is the HTTP status sent with error pages. Nobody reading isValidTCKN or redirectToError can tell from these names what the numbers mean. The constants should get names that state their purpose, and the behaviour must stay exactly the same.

Today isValidTCKN rejects any input whose length differs from INT_11. It sizes its digit array with INT_11 and loops over INT_11 positions, parsing one character per position. redirectToError sets the response status to INT_404 before building the error view. The values are correct, but the names only repeat the literal. That is the usual result of mechanically replacing magic numbers to satisfy a checkstyle rule. The fix I want is names that carry meaning: TCKN_LENGTH for the 11 and NOT_FOUND_STATUS for the 404. I am keeping private static final ints rather than inlining the literals back, because inlining would probably trip the magic-number check again. For the status I could use HttpServletResponse.SC_NOT_FOUND, which the servlet API already provides. A local named constant is the smaller change and matches how the class does things now, though SC_NOT_FOUND would work equally well.

I am deliberately leaving INT_0, INT_10, INT_12 and INT_13 alone. They appear in the checksum arithmetic, and renaming them well means understanding each use first. All usages of the two constants have to move to the new names. They are private, so nothing outside the class can depend on them. Behaviour does not change. An existing or new test should still pin down that 10- and 12-character inputs are rejected, that an 11-character input with a non-digit is rejected, and that error pages return 404.